Every list screen built on the pull-to-refresh helper repeats the same setup: a vertical linear layout manager, setting the adapter, and a data callback that clears the backing list, refills it, and notifies the adapter. This duplication is error-prone. The helper should handle that standard wiring itself, so screens like RecordContributionFragment only provide their RecyclerView, list and adapter.

Today RecordContributionFragment takes the refreshable RecyclerView from ptrRecyclerView, sets a LinearLayoutManager built from getActivity(), and sets the MultiItemTypeAdapter. It then registers an anonymous ListRefreshHelper.ListDataCallback of ResContributeRecord that clears records, adds the loaded list and calls notifyDataSetChanged before loadData(null, LOAD_FIRST). RoadArrearsRecordFragment, RefreshReservedRecordActivity, RecordPayForOtherFragment, MonthCardActivity and RefreshViolationInquiryActivity have essentially the same block. I'll add one generic method on ListRefreshHelper that takes the RecyclerView, the records list and the adapter. It builds the layout manager from recyclerView.getContext(), so it doesn't need the activity, and it installs the same clear/addAll/notify callback.

The fragment then makes one call and drops both support-library RecyclerView imports. The call must still come before loadData, or the first result would reach no callback. Screens that add item decorations keep doing that themselves. The records list is mutated in place, so the adapter must hold that same list reference. A test should check that the helper sets a LinearLayoutManager and the adapter, and that a load replaces the contents and notifies.